The single-dimension scenario definition dialog declares the vectors that its backend call fills as holding mixed objects and integers. This probably no longer matches what the backend call hands back. The dialog should collect the values and their types in a form the call accepts, so that defining a scenario works again.

In doCallBackend, valuesVector is a Vector<Object> and typesVector is a Vector<Integer>. The multi-dimensional scenario dialog is moving its root value and label vectors to Vector<Double> as well, so the interactive call that fills them probably now works in doubles for both. Java generics are invariant, so a Vector<Object> or Vector<Integer> cannot be passed where a Vector<Double> is expected. Casting each element afterward would not help. I am declaring both vectors as Vector<Double> rather than adding a conversion layer.

The types now arrive as doubles. I still need to check every later read of typesVector in this method. Any comparison to integer type codes or any unboxing to int has to go through intValue or compare as doubles. Code that treats entries of valuesVector as strings or general objects has to change too. A test should run the call against a model and confirm that the values and types read back correctly. It should cover a missing or NaN value, and check that the type codes are still recognised once they are doubles.